The download-state object on local books no longer offers the old status-code and percent fields. It now reports a status and a fractional progress. The plugin book listing must keep reporting the same status codes and a 0–100 download percentage to plugins, or the listings break.

Right now the loop that fills mListBooks2 copies the author into each entry. It switches on bean.state.statusCode to set mDownloadStatus: 0 and any unknown value become 4, and 1 to 3 pass through. It then copies bean.state.percent straight into mDownloadPercent. Those state fields have been replaced by status and progress. Judging from how callers use progress, it is probably a fraction, not a percentage. So I switch on status and scale progress by 100.

I keep the conversion at this boundary rather than changing what plugins receive, because plugins expect mDownloadPercent on a 0–100 scale. The status mapping stays exactly as the comment describes. The PluginRely search path needs the same scaling, and any other reader of the old fields still needs a look. I also need to check how the numeric type of progress times 100 fits mDownloadPercent, and whether it truncates. A test should pin status 0 and an unknown status to 4, 1 to 3 unchanged, and a progress of 0.5 to a percent of 50.